Event bus calls in CalendarFragment and across the codebase use cryptic method names such as f(), s(), x() and C() rather than getDefault(), post(), register() and unregister(). The calls should read clearly, and posting behaviour must stay exactly the same.

In CalendarFragment, the hidden-state handler posts a BooleanHolder carrying the hidden flag and a TypeHolder carrying 1 when hidden or 2 when shown. onStop posts a TypeHolder of 3 after clearing the resumed flag. All of these go through EventBus.f().s(...), and the reason for those names is unclear. Other places already mix forms, for example getDefault() paired with s(). So I want one readable convention everywhere: getDefault() to get the bus, post() to send, and register() and unregister() to subscribe and stop.

In this file I only swap the call names. Event objects, values and ordering stay the same, and so does the callWallet(273, hidden, null) call after the posts. The bus methods must keep their current meaning, so callers elsewhere need updating in the same pass. That includes a Kotlin delegate whose unregister call sits inside a method named registerEventBus. I'll leave that oddity for a separate look. A test should check that hiding posts BooleanHolder(true) and TypeHolder(1), showing posts BooleanHolder(false) and TypeHolder(2), and onStop posts TypeHolder(3).